The permission dialog depends on a settings helper and a resource class from the uikit module, and these are being moved or reorganized. The dialog should keep opening the app's system permission settings page. It should resolve resources and the settings helper from their new homes so the project builds and behaves as before.

Today PermissionDialog imports PermissionSettingsUtil from the base util package and takes its strings from com.melvetor.bg.uikit.R. When the user picks the settings action, its openPermissionSettings callback calls PermissionSettingsUtil.openSettings(context). The settings-opening logic now lives in a consolidated helper, AppSettingUtil, and the dialog's resources are probably expected to come from the app-level R in com.melvetor.bg. The old imports therefore no longer line up with where things live. I'll point the dialog at AppSettingUtil.openAppSettings and import com.melvetor.bg.R instead. I won't add a shim to keep the old class around.

Still to check:
- Every string or layout ID the dialog references needs to exist in the new R, or resolution fails at build time.
- Other callers of PermissionSettingsUtil probably need the same migration.
- openAppSettings should probably accept any Context, not only an Activity, so dialogs created from other contexts still work.

A test should confirm that tapping the positive button launches the app details settings intent for the current package.